The deep-link account activation test fills in the first and last name before the phone and passwords, then clicks the activate button without checking it. It never covers the case where the names are the last fields typed, so a bug that fails to enable the button after a name change could slip through. The test should catch that.

Right now the test follows the deep link into ActivateAccountActivity and checks the prefilled email. It types the first and last name, sets the phone number, and then works through the password hint checks. After the password and confirmation match, it confirms tvPasswordHint is GONE and clicks btnActivateAccount. Because the names go in first, the last edits before the click are always password edits. Whether the button's enabled state reacts to changes in the name fields is never tested. Also, performClick on a disabled view in Robolectric may still run the listener, so the click itself does not prove the form is valid.

I want to move the two name entries so they come after the password block, and then assert that btnActivateAccount.isEnabled() is true before clicking. That pins down that typing the names last completes the form and enables the button. The rest of the flow, including the terms dialog, stays the same. I should also check that assertTrue is imported in this class.